The mouse handlers in the contingence chi-square applet still call `canvas.yc2Y(yc)` and throw the result away. The same leftover pattern shows up in the other distribution applets. These calls do nothing useful and suggest the vertical position is converted to data units, when the hit tests actually compare `yc` in pixels. Clean them out so the handlers say what they really do, with no change in behaviour.

In the moved, pressed and dragged handlers of t_chideuxcontingence, each handler converts `xc` to `X` with `canvas.xc2X`. It then calls `canvas.yc2Y(yc)` and discards the return value. The later conditions compare `X` against `cursX_X[0]±delta` and `yc` against `canvas.Y2yc(canvas.Ym+5)±deltayc`, with `X` in data units and `yc` in pixels. The press and drag conditions also bound `X` between 1 and `cursX_X[1]-30`. The existing comment already says X is in data units and yc in pixels. So the stray conversion misleads the reader and has no effect on the test. Assigning it to a variable is the other option the code suggests, but nothing would use that variable. Dropping the call is the honest fix.

I should check that `yc2Y` has no side effects, such as caching state on the canvas. It probably does not, but I will confirm before removing the calls. The same dead calls go in lpoisson, luniformec, lstudent and one further applet, including the unused `xc2X` and `Y2yc` calls. A test should confirm that hover cursor changes, press arming and drag limits behave exactly as before near the handle edges.